When the company seal is still downloading, the apply-order print screen does not reliably treat it as pending, so a slip can probably go out without the seal. It should refuse to print and show the "seal still downloading" toast, with a test that reproduces a hung seal download.

In PrinterApplyOrderActivity, getCompanyInfo starts a background thread for the seal picture. Today isCompanyImg is set to true only after that download finishes, and the fields are written from that thread without being volatile. So during the download the print path probably sees no seal pending and prints anyway. I'll set isCompanyImg true before the thread starts and set it back to false on failure, and I'll make both flags volatile. The test then needs a seal download that truly stays in flight.

For that I'm adding a helper to PrintTestSupport. It opens a loopback ServerSocket on port 0 with a backlog of 1 and never answers. It also points the fake backend's "companies" record "1" field company_chop at that port. The connection is taken but the download blocks until the socket closes. I return the socket so the test can close it with try-with-resources, which lets the thread end. The test must check that printing yields an empty slip and that the latest toast is the downloading message.